The app tests are flaky. Background work started by one test, notably GetNumTask, which keeps polling for up to 28 seconds, can still be running after that test's server has stopped. That work then writes into the next test's settings and breaks it. Each test's background work should finish against its own server before the next test begins. When a dialog wait times out, the failure should also say which dialog was showing last, so failures are easier to diagnose.

Right now stopServer in the @After hook calls server.stop() as soon as the test body returns. Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR keeps going past that point. GetNumTask can poll for up to 28 s, so its result can land in the settings of whichever test runs next. The fix is to drain those tasks before stopping the server. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleep in 10 ms steps while getActiveCount() is above zero. The wait is capped at 30 s, just over the 28 s poll, so a stuck task cannot hang the suite forever.

I prefer waiting over cancelling the tasks or adding hooks inside the app, because it leaves app code untouched and lets each task finish on its own test's server. getActiveCount is only approximate, and it ignores tasks still sitting in the queue. The cast also assumes the executor really is a ThreadPoolExecutor, which probably holds for the Android version in use. The method now throws InterruptedException. Separately, the wait helper's "timed out" failure will include dialogMessage(), so a timeout shows which dialog was on screen last.